Several Robolectric test classes each simulate a pull-to-refresh their own way, by reaching into SwipeRefreshLayout's private listener field. The treadmill test even skips showing the spinner before the listener runs, so it does not behave like a real pull. All these tests should simulate a pull the same way, the way a real pull behaves.

In TreadmillTest the refresh step uses java.lang.reflect.Field to fetch SwipeRefreshLayout's "mListener" and calls onRefresh directly. It never calls setRefreshing(true), unlike what a pull that is let go does. PrivateLessonsTest has a private pull helper that does set the spinner, but also through raw Field reflection. CardsTest has its own private pullDown that uses ReflectionHelpers.getField. LeagueClassTest writes the same two steps inline. That is four copies of one private-field hack, and they differ in small ways. If the support library renamed the field, every copy would break separately.

All these tests extend ServerTest, so I am putting one protected static pullDown(SwipeRefreshLayout) there. It sets refreshing to true and then runs the listener through ReflectionHelpers. ReflectionHelpers wraps the checked reflection exceptions, so callers no longer need throws clauses. I am not driving a real drag with MotionEvents. SwipeRefreshLayout's gesture handling depends on layout and thresholds, and that would probably make the tests flaky. After this change, the treadmill refresh also shows the spinner first. Its wait on five rows and the "260" calorie text should still pass. The Field and SwipeRefreshLayout imports become unused in TreadmillTest, so they go.